Several classes carry names that hide what they do. The particle pool is typed as `Palette`, though it holds floating text. `Audio` actually queues and runs scripted steps. `ImageBank2` is the only image bank in use. These misleading names make the level, battle, camera and stage code hard to follow. The classes should have names that match their roles, with no change in behaviour.

In this class the twenty-slot `particles` array is declared as `Palette[]` and filled with `new Palette(this)` in `setPhase`. Script entries built from the tile map go through `Audio.addEntry`. Image lookups and the `lastIndex` bound go through `ImageBank2`. Other classes use the same names. `BattleScene` keeps an `Audio` field built from `GameData.codes`, `StageEntities` queues `StatusData` steps through `Audio.addEntry`, `Camera` calls `Audio.trigger`, and `GameBalance` and `AnimationData` load and register images via `ImageBank2`. None of these names describes what the class really does. I plan a pure rename to `FloatingText`, `ScriptRunner` (with `addStep` and `trigger`) and `ImageBank`. `BattleScene` then builds the runner from `GameData.chainedOpcodes`, so that field gets renamed too.

A rename can't be done one file at a time. Every reference in the project has to move in the same change, or the build breaks. Any reflective or string-based lookup of class names still needs a look. I would also check that no separate class named `ImageBank` already exists before taking that name. Behaviour should not change. The array size, the countdown fill loop, the `finishIndex = lastIndex + 1` rule and the `phase <= lastIndex` bound all stay as they are. The check is a clean build plus a smoke run that loads a level, spawns floating text, fires a camera effect and runs a stage script.